The AWS connection lookups still build parameter maps that nothing reads. The queries are now sent to the Janus API as fully inlined strings, so these maps are dead code, and the `LinkedHashMap` import now exists only to support them. They mislead readers into thinking the queries are bound with parameters. The cleanup should remove this dead code and leave query behaviour exactly as it is.

In `getAllAttributes`, a `LinkedHashMap<Integer, Object>` called `params` is filled with `databaseId`, which is just `database` cast up to `Object`. After that, the map is never used. The query is built by calling `replaceFirst` on `CONSTANTS_5100.GetAWSConnection`, substituting `sqlLiteral(databaseId.toString())`, and the result is passed to `getMasterClientApiResponse(5100, query2)`. The same pattern appears later in the file. `params1` is filled with `plat_id_param` and also never read, because `GetAWSConnection1` receives `plat_id_param.toString()` directly. The maps are probably left over from an older API that accepted bound parameters. The sibling ingestor classes have the same leftovers and are being cleaned up in the same way.

I will delete both maps and drop the `LinkedHashMap` import once nothing in this file uses it. Without the map, `databaseId` serves no purpose, so I will pass `database` straight to `sqlLiteral`. For a `String`, `toString()` returns the same value, so the generated query text is unchanged. I am keeping `plat_id_param`, because it is still used in the substitution, and its `Integer.parseInt` call still fails the same way on bad input. The point of this cleanup is to leave behaviour alone, so any test only needs to check that the query text sent for a given database name and platform id is identical to what is sent today.